When the video player finishes playback while hosted on the TV chart screen, the chart screen does not react as it should. The player sends a "finished" message that the screen's handler probably does not recognize. The screen should treat the end of playback as stopping the video, so it can restore its normal state.

Today sendVideoFinished checks whether the context is a TVChartActivity and posts MESSAGE_VIDEO_FINISHED, a private constant with the value 130012, to that activity's handler. That code is defined only inside the widget, so the activity's handler probably has no case for it. If so, the message is dropped and the chart screen never learns that playback ended. The widget and the activity should share one message code, not two separately maintained numbers.

TVChartActivity already exposes HANDLER_STOP_VIDEO, which I assume its handler acts on. I still need to check its handling path to confirm that it suits an end-of-playback event. I will send that code and delete the private constant, so the widget has no code of its own that can drift out of sync again. An alternative is to add a new case to the activity's handler for 130012, but that would leave the duplication in place. The instanceof guard stays, so a non-chart host is still ignored. A test should confirm that when playback completes inside TVChartActivity, its handler receives HANDLER_STOP_VIDEO and stops the video.